Schedules that depend on calendar boundaries misbehave. The check for whether two times fall in the same year, month or week gives wrong answers, because the stored times are in seconds but are read as milliseconds. Period-based schedules should roll over at the correct boundaries.

In TimeSchedule, the comparison block builds a Calendar from ct and from foo and reads YEAR, MONTH (plus one) and WEEK_OF_YEAR for each. It passes the raw values to new Date(...), and the comment there notes that java.sql.Date takes milliseconds. The times in this class are seconds, though, so every value lands in January 1970. Then y1/m1/w1 and y2/m2/w2 almost always match, and a year, month or week change is never detected. The fix is to scale both values by 1000L when building the Date. Using a long literal keeps the multiplication in long arithmetic if either variable is an int, so it cannot overflow.

I'll fix the comment too, so the units are clear. Other places that build Dates from these seconds values probably need the same check. A test should set ct and foo to seconds that lie one day apart but on either side of a month boundary, and assert that a change is reported. A second pair inside the same week should report no change.